The swipe, schedule and playlist code imports several types under local aliases. Schedule is imported as ScheduleEntry, DismissValue as SwipeValue, and the custom swipe composables under other names. Readers have to map each alias back to the real type, and searching for a type misses these uses. Use the real type names instead, with no change in behaviour.

In ActionLambda, app.model.Schedule is imported as ScheduleEntry and androidx.compose.material.DismissValue as SwipeValue. The schedule branch of perform casts first to ScheduleEntry, returns early when entry.program?.scheduleOnly is true, and otherwise calls the callback. Id 2 in invoke builds a SwipeState from a SwipeValue and a (SwipeValue) -> Boolean. None of these aliases settles a name clash in this file, so they only hide which types are in use. I will import the real names and write Schedule and DismissValue in the casts and function types. The guard and the id-2 return value stay as they are.

The same cleanup belongs in ReorderableItemContent. There PodcastList is aliased as PlaylistContext, DismissDirection as SwipeDirection, and app.ui.swipe.SwipeToDismiss, StartSwipeAction and EndSwipeAction under other names. I need to check that dropping the aliases causes no clash, for example with the material SwipeToDismiss, which probably is not imported there. Renaming imports does not change behaviour, so a clean compile is the main check. Existing swipe and schedule-click tests, if there are any, should still pass.